The server's success code 15 is written as a bare literal in many presenters, activities, dialogs and adapters. Its meaning isn't obvious, and changing it would mean hunting through every check. Every one of these success checks should refer to one shared, named definition, with behaviour unchanged.

In MyFeedbackPresenter, the feedback-submit callback compares baseBean.getCode() against the literal 15. It also passes 15 straight to view.submitFeedbackResult as the success code. 2013 and all other codes go to the view as failures carrying the returned code. The same bare 15 appears in the feedback activity and adapter, the binding-phone presenter and activity, the account-removal and get-back presenters, SettingActivity and CancelAccountDialog. Nothing ties these together.

I'll refer to a named constant in HttpConstants, under com.dranoren.dkwgames.net, and import it everywhere the literal is used. I'll keep 15 in the name, because other success codes may exist and a generic name would hide which one this is. 2013 stays a literal for now, since only 15 is in scope. Behaviour must not change, so a test should confirm that code 15 still yields submitFeedbackResult(15, true) and that 2013 yields (2013, false). Other call sites that still use a bare 15 need a search.